Screens started by the start-job tests stay open after each test. AppCompat keeps every live screen in a process-wide list, so leftover screens can outlive their test and be affected by later ones, for example when a night-mode change recreates them. Each test should leave nothing open behind it.

Today StartTest launches the program through StartPath.startProgram and never closes the screens it starts. The controller built in StartPath is only kept long enough to hand back the activity, so nothing can finish it later. AppCompat keeps a process-wide list of live screens and recreates them all when night mode changes. A new rules test that applies a stored dark theme after a process restart is probably where this starts to hurt: leftovers from an earlier test would be swept into that recreation.

I'll have StartPath record each controller it sets up and offer a closeScreens helper. It pauses, stops and destroys, in reverse order, any screen not already destroyed, then clears the record. Every test class that uses StartPath needs an @After that calls it: StartTest here, LanguagePickTest and the new StartRulesTest. A screen the app finished on its own, such as the splash handing over to home, must be skipped rather than destroyed twice.